In the blood glucose log's table tab, pulling up to load more after the only day on record appears to show that same day again. This makes the table look like it holds duplicate readings. Loading past the end should leave the list unchanged and tell the user "没有更多数据了".

The table test already opens BloodGlucoseActivity, switches to the "血糖表格" tab, and waits for today's row to show 9.6 in tvCell3. It stops there, so nothing covers what happens on a load-more. My guess is that the table's paging either re-requests the first page or appends a grouped day that is already listed. In that case page 2 would come back empty, or the same, and the day would still get duplicated. The fix probably belongs in how the table activity handles the page number and empty pages, and that code needs a look. Whatever the fix, it should finish the load with the no-more-data state rather than re-adding the day.

The test should trigger autoLoadMore on the refreshLayout SmartRefreshLayout, which simulates the user's pull-up, and not call the presenter directly. It should then wait for the "没有更多数据了" toast and assert that rvRecord's adapter still has exactly one item. Waiting on the toast ensures the check runs after the empty page has been handled.